Our Robolectric UI tests "tap" controls by calling performClick() on them directly. That call succeeds even when the control is hidden, has zero size, lies off screen, or sits on a pager page the user hasn't swiped to. So tests pass for buttons no finger could reach. Tapping list rows by their inner views also skips the list's own item-click handling. I want the tests' taps to behave like a real finger: fail clearly when the control can't be reached, and deliver the click where a touch really lands.

Right now each test file clicks in its own way. PublishTest's click asserts performClick(). EditorTest has a private tap that idles for a second and then asserts performClick(). DiscoverTest calls performClick() on ad pages and row children directly. None of these checks that the view is laid out and visible. A control at 0x0 px, or one scrolled off the window, still runs its listener. For a row inside an AdapterView that has no click listener of its own, performClick() returns false, or does nothing, when a real touch would have fired the list's OnItemClickListener.

I'll put one shared tap(View) in the base TaggTest so every suite uses the same notion of a reachable control. It requires isShown(), a positive width and height, and getGlobalVisibleRect to be true. On failure it throws an AssertionError naming the view by resource entry name, or by class name when there's no resolvable id, and stating the size and why it's unreachable. A non-clickable direct child of an AdapterView goes through performItemClick with its position and item id. Anything else must return true from performClick(), except a CompoundButton: it toggles without a listener, so a false return is fine there.

Callers need adjusting. EditorTest's tap becomes protected and delegates after its idle. PublishTest's click delegates too. Pager buttons get swiped to their page first, and the crop-step click is dropped. DiscoverTest needs rows actually on screen, scrolling a list when necessary, and needs to swipe MainActivity to the Discover page. The tests should show that hidden or off-screen controls fail with that message, and that real taps still open the expected screens.